When the test driver types text into a field, the app's clock does not move forward the way it would for a real user. Code that depends on elapsed time, such as debounces or timers, never fires after typing. Typing should advance app time realistically.

Right now the typing helper finds the EditText, requests focus, calls setText and then just calls settle(500). The only place that moves the app's clock is elapse, which calls act() and then loops in steps of at most 40 ms through step() before a final settle(300). So typing leaves app time where it was. Anything keyed to elapsed time after input, like a debounce, only reacts if the test remembers to call elapse afterwards.

I'll move the time-stepping loop and the trailing settle(300) out of elapse into a private pass(millis). elapse keeps calling act() first and then delegates, so its behaviour doesn't change. Typing calls pass(200) instead of settle(500). I don't reuse elapse there because its act() step may not be wanted mid-type. A test should type into a field with a short debounce and check that it fires without an explicit elapse.